The screen tests have two helpers that tap a view through the activity's window. One is a private-ish helper inside the screens test class that other test classes borrow. The other is the shared tap helper in the test host, which is stricter. I want a single tap helper, used by every test, that waits for the screen to draw what it added first. That way placement tests stay honest and consistent.

Right now DixeScreensTest.touch idles the main looper for 100 ms, computes the view's middle from getLocationInWindow, and dispatches a down and up MotionEvent through the activity. OnCardTest reaches into DixeScreensTest to use it for button_toggle and button_roll. AppHost.tap does nearly the same thing. It also fails if getGlobalVisibleRect says the view is off-window or cut short vertically, and it runs the next frame afterwards. The one thing AppHost.tap lacks is the initial wait for the screen to draw its additions, such as the starter-deck icons the decks test cares about.

So I'll add that wait to AppHost.tap through its frames helper, for 100 ms. I'll update its doc comment, delete touch along with the now-unused Looper, SystemClock and MotionEvent imports, and switch both OnCardTest calls and friendIsTappedWhereTheGiveScreenShowsIt to AppHost.tap. One edge case is that the visibility check now applies to these buttons, so the tests should still pass with them fully in view. Each test should also still prove the tap lands where the view is drawn.